The task-status tracking code in the WCS handler has some clutter. Several fastjson2 serialization calls pass an explicitly empty feature array. A Redis read result is cast to String when it already is one. An import is now only kept alive by that empty-array argument. Nearby handler and service classes have the same kind of noise: a redundant numeric cast, an assignment made just before a return, a fully qualified collection type, and an empty reader-feature array. Please tidy this up so the code reads plainly and triggers fewer IDE warnings. Behaviour must stay exactly as it is.

In TasksStatusManager, every place that turns a VoTaskStatusDetail (or the initial detail) into the string stored in Redis calls JSONObject.toJSONString with a second argument of new JSONWriter.Feature[0]. An empty feature array adds nothing over the one-argument call, because both take the same default path. The JSONWriter import is needed only for those arguments. On the read side, the value from RedisServices.getKey is cast to String. Since the cast compiles against the call's return type and the code is meant as a pure cleanup, getKey probably already returns String, but I will confirm its declared type before I drop the cast.

My plan is to switch all four serialization sites to the single-argument toJSONString and remove the now-unused JSONWriter import. I will also drop the cast on the taskValue read. I am not adding any real writer features, such as null-field output. That would change the stored JSON, and the values are read back with parseObject into VoTaskStatusDetail on later passes, so the stored format should stay as it is.

The same pattern shows up nearby, so I will fix those spots too. RequestToShuttle parses the robot list with an empty JSONReader.Feature array; it becomes the plain parseArray call, and its import goes. RobotInfoMonitor assigns to ajaxResult inside a catch block just before returning it; I will return the error result directly. RobotChooseManagerByOne casts an integer literal to double when declaring maxDistance; the widening is implicit, so the cast can go. SimpleHttpBatchService spells out java.util.ArrayList in full; I need to check that ArrayList is imported before I shorten it.

None of this should change runtime behaviour. The thing to protect is the Redis round trip. A test should serialize a VoTaskStatusDetail with a count and a currentStatus set, parse the string back, and check that both fields survive unchanged. It should also check that the string matches what the old call with the empty feature array produced, so the stored format for existing keys is confirmed to be the same.